The registration screen's response listener picks its branches by raw eleven-digit method codes such as "00000000156" and "00000000232". Nobody can tell from those codes which request (SMS code, registration) a branch handles. A typo would silently send a response into the default path. The same raw codes are spread across many activities. The listener should dispatch by named, shared request identifiers that read as what they mean.

Right now Registered_Activity's listener switches on string literals. In the start callback every tag except "00000000156" shows the loading dialog. In sucess, "00000000232" is registration: it dismisses the dialog and checks the rules. "00000000156" is the verification-code send: it re-enables tvFsyzm. The failure path has its own "00000000156" case that only re-enables the button. The Chinese comments are the only hint of meaning. The presenter side already knows these methods under names, so I'll use constants from presenter.IMethod: App_smsVCode and App_registUser2. That is better than a private copy of the constants in this activity, which could drift from what the presenter sends.

Java needs case labels to be compile-time constants. So the IMethod fields must be static final Strings initialised with literals, and their values must equal the old codes exactly. Otherwise responses would fall to default without any error. Other activities need the same treatment, e.g. App_toLogin, App_searchMedia and App_queryFileList. A test should check that each IMethod constant keeps its old value and that the registration and SMS branches still run for those tags.